The token endpoint cannot complete UMA flows today. A resource server can obtain a permission ticket for a protected resource, but a client has no way to exchange that ticket, or a list of requested permissions for an audience, for a requesting party token. Requests that use the standard grant type "urn:ietf:params:oauth:grant-type:uma-ticket" fall through to the ordinary client-authentication grants. The token endpoint should accept this grant, including its audience, permission, ticket and response_mode parameters, so that Keycloak-compatible UMA clients work against it.

Right now the token endpoint reads grant_type and handles the pre-authorized_code grant before authenticating anything. Every other grant then goes through TokenManager.authenticateClient with client_id and client_secret and is dispatched from there. Nothing reads audience, permission, ticket or response_mode. A UMA request either fails client authentication or hits an unsupported-grant error, even though the discovery document now lists UMA_GRANT and the PermissionService issues signed tickets.

I'll branch on AuthorizationService.UMA_GRANT right next to the pre-authorized_code branch, before client authentication. The UMA grant is authenticated with the requesting party's bearer token in the Authorization header, not with client credentials, so routing it through authenticateClient would fail or authenticate the wrong thing. I pass the raw header, audience, the permission list, ticket, response_mode and uriInfo on to a static AuthorizationService.grant. That keeps the policy evaluation and RPT issuance next to the rest of the authorization code and keeps this endpoint a thin dispatcher. permission is bound as a List<String> because clients repeat it ("resource#scope"). If none is sent, the list is probably empty rather than null, and grant should handle either.

grant itself still has to be written in AuthorizationService. The realm route and the uma2-configuration alias are already in place. I also update the class Javadoc. Tests should cover three things. A ticket exchange yields an RPT, or a decision when response_mode is "decision". Requests with a permission but no ticket are evaluated against the audience's resource server. A missing or invalid bearer token is rejected. Existing grants should behave as before.